The Koin view-model definitions, ZalmeRixViewModelDefinition among them, still refer to the scope and parameters holder by the short opaque names xa.a_2 and ua.a_2 and call short methods like a(...). That makes the dependency wiring hard to read and review. They should use the real Koin types, Scope and ParametersHolder, and their named calls get and elementAt, so every definition reads the same way and the Koin API is recognisable. Behaviour must not change.

ZalmeRixViewModelDefinition.F casts the receiver to xa.a_2 and the parameters to ua.a_2. It reads the Integer id at index 0 through ParameterResolver.resolveParameter and unboxes it via Number.intValue. It then builds ZalmeRixViewModel with SessionInteractor, InvestInteractor, FilesInteractor, RegistrationInteractor and EnvironmentProvider, each fetched through scope.a(q8.w_2.a(X.class), null, null). The logic is correct, but the names hide that this is an ordinary Koin lookup. I will type the receiver as org.koin.core.scope.Scope, cast the parameters to org.koin.core.parameter.ParametersHolder, and replace each a(...) with get(...). The arguments and constructor order stay exactly the same. I am keeping q8.w_2.a for the class-to-KClass step for now. Renaming that as well would widen the change past the scope and parameter types, so it can be a separate pass.

The same cleanup has to reach every sibling definition so they stay consistent. NewsDetailViewModelFactory, ObleRiaViewModelProvider, PropertyDetailsViewModelProvider, SeldaNorViewModelDefinition, PropertyExaminationViewModelFactory and NewsFeedViewModelProvider all need it, and probably others too. A few still call ParameterResolver.resolve or ParameterLookup.checkedGet, and those should converge on resolveParameter. I still need to check that resolveParameter accepts the same arguments and behaves the same as those helpers. A test should resolve ZalmeRixViewModel with an Integer at index 0 and confirm the id reaches the constructor. Resolving it with a missing or non-Integer parameter should still fail as it does today.